In RecommendationFragmentPagerAdapter, getItem uses a local variable named mFragment. The "m" prefix is this codebase's convention for member fields, so a method-local with that name reads like a field and confuses anyone scanning the adapter. Rename the local so it reads as an ordinary local. The adapter must behave exactly as it does now.

getItem builds a RecomandationListFragment for positions 0, 1 and 2. Each one gets a Bundle whose "categorisation_type" is "12", "11" or "26", and any other position returns null. The fragment is held in a local called mFragment, which looks like a member field under the usual Android naming style. Someone reading the switch could easily assume it is adapter state that outlives the call. It isn't: the variable is declared at the top of the method and returned at the end.

The fix is to rename the local to plain fragment and touch nothing else. I considered collapsing the three identical branches into a lookup of the type string. That would be a behavioural refactor, though, and I want this change to stay a pure rename that is trivial to review. The switch cases, the argument strings, the setArguments call and the null default all stay as they are. Other files are part of the same sweep and probably need the same prefix cleanup, which I still need to check. No new test is needed, because the compiler verifies that the rename is complete. A test that fetches pages 0 to 2 and checks their arguments, and that a higher position gives null, would still hold.